The shared default transformer in RxTransformers that the network calls compose is named as if it were for Single streams. Every call site actually works on Flowable streams with onNext and subscribers. The misleading name confuses readers, so the call sites should use a name that matches the stream type.

Here both fetchWindowString requests compose RxTransformers.defaultSingleTransformer() after the response or allowed-codes transformer, then subscribe with an ApiObserver that overrides onNext. Most other call sites look the same. AirValidCodeEditText subscribes with a DisposableSubscriber, and CompensateSubmitPresenter chains skip and flatMap before it. So these are Flowable pipelines, and "Single" in the name is simply wrong. It probably makes people assume one-shot semantics that the streams don't have.

I'll move every caller to RxTransformers.defaultFlowableTransformer() rather than keeping the old name as an alias. An alias would leave two names for one thing. The transformer's definition in RxTransformers needs the same update, and I have to find every remaining caller so the project still compiles. Each chain keeps its order, including AirValidCodeEditText, which applies this transformer before transformWithAllowedCodes. Behaviour shouldn't change at all. A test should confirm that the requests still run and that they deliver onNext and errors to the same observers as before.